The hot-game results in TreadPlay_HireAllGamesViewModel, and the same results in the other view models, are typed with a bean whose name says nothing about the data it holds. That makes the code hard to follow. Each postQryHotGame LiveData should use a bean named for the hot-game query it carries, consistently across the app.

Today postQryHotGameSuccess in TreadPlay_HireAllGamesViewModel is a MutableLiveData of a List of TreadPlay_GuohuiRentBean. That name is unclear and doesn't describe the hot-game payload. The same bean backs the hot-game, recovery-game, merchant-games and search-by-words LiveData in several other view models. The game-server lists have a similar problem with TreadPlay_ShfsBean. I'm renaming the bean to TreadPlay_QryHotGameBean and updating the import and the LiveData type here. I'm renaming the class rather than adding a typealias or wrapper, so only one clearly named type remains.

The rename has to reach every place that touches the old name. That means the bean file itself, the API interface's return types, and any activities or adapters that observe postQryHotGameSuccess. Those still need a look, because any leftover reference breaks compilation. The fields stay the same, so the JSON mapping probably doesn't change. A compile, plus a check that the hot-game list still fills in, pins this down.